On the Mine screen, the coupon entry and the image view do not react to taps, while the binding still points at the join-us and market views, which probably no longer match this layout. Both should route to the fragment's onClicks so these entries work.

Today MineFragment_ViewBinding looks up R.id.mine_join_us for clickView1 and R.id.mine_Market for clickView2. It wraps each in a DebouncingOnClickListener that forwards to fragment.onClicks. If the layout no longer has those ids, findRequiredView throws during binding. Even if it does have them, the coupon and image views stay unbound. I am pointing those two lookups at R.id.mine_coupon and R.id.mine_img. The fields, listeners and the call to onClicks stay as they are. I am not adding new fields, because the existing slots and unbind path already cover two click views.

I still need to check that the fragment layout defines both ids. I also need to check that onClicks branches on mine_coupon and mine_img and no longer on the old ids, because every view here shares one handler. Other screens' bindings need the same kind of id correction. A test should inflate the Mine layout and construct the binding without an exception. It should then confirm that tapping coupon and image each reaches onClicks with the matching id.